In the feedback presenter's commitSuggest, the local variable holding the user's code is named expandVal. The name hides what it carries and reads like a generic extra field, which makes the call confusing. It should be named for what it is, with behaviour unchanged.

commitSuggest shows progress, reads the current user's code from mRealmHelper.getUserInfoBean().getCode(), and passes it as the third argument to AccountApis.commitSuggest, after the token and the content and before six empty strings. The local is called expandVal. That name probably comes from the API's parameter slot, but inside the presenter it only says "some extra value", not that it is the user's code. I want to rename it to userCode so the call reads plainly.

This is a local rename inside one method, so no other code needs to change. The argument order, the empty strings, and the scheduling and subscription chain all stay the same. I am leaving the existing behaviour alone, including the case where getUserInfoBean() returns null. The method's existing tests should still pass, and they should confirm that the code from the stored user info still reaches the API as the third argument.